On the top-up screen, a failed top-up leaves the prepaid button dead. If nothing is selected, or the server answers with an error code, the user has to reopen the screen before they can try again. Switching to another game also leaves the previous game's nickname and amount sections on screen. A login that arrives without a type may not even let the user choose a game. The screen should stay usable after any failed attempt, show only what fits the current game, and work for a login without a type. Tests should cover all three cases.

Right now the prepaid click handler in MainActivity calls prepaid() and then clears the button's listener. On the "選擇一個再儲值哦" path the exception is caught inside prepaid(), so the listener ends up null and nothing ever puts it back. The same is true when the order request fails, when the answer carries an errorCode, or when the answer can't be parsed. The existing retry test hides this. After the first toast it opens a brand-new activity and chooses the server again before the second click, which is exactly what a real user can't do.

In the activity, I'm swapping the order so the listener is cleared first and prepaid() runs after it. Each failure branch can then set `MainActivity.this` back as the listener, and the handler won't wipe that out afterwards. Leaving the listener in place the whole time would also fix the dead button, but it would allow double orders while a request is still in flight, so disabling and then restoring per outcome is the better shape. In the game dialog, choosing a game should hide `nickNameContainer` and `selectPrepaidAmountContainer`, so stale roles and amounts from the old game don't stay visible. `type` starts out as null, and the dialog calls `type.equals("quick")`. A login_info with no type therefore risks a crash there, so I'm giving it an empty-string default.

For the tests, the game-picking steps (click `game_name` until the dialog lists two items, then click an index) will be needed in several places. I'm pulling them into a chooseGame helper that returns the displayed name, matching the style of chooseServer. The game-switch test then goes back to index 0 and asserts that both containers are GONE. A new test builds the activity from login_info JSON with only ret and uid and checks that picking index 1 shows "Zaku Rush (Taiwan)". That pins down the missing-type case.

The retry test should keep a single activity and a single `prepaid` view. First it clicks with no product chosen and expects the toast. Then it chooses product 3 on the same screen, clicks again, and waits for "errorCode:2". Finally it asserts `prepaid.hasOnClickListeners()`, so both failure paths are shown to leave the button working. The second click itself only reaches the order request if the listener came back after the first toast.